In DeviceSupportUtils, the split result for each user-supplied unsupported key-frame device entry is held in a variable called `s`, and `isExists` takes a parameter with the same name. The name says nothing about what it holds, which makes the brand/model matching harder to read and review. Rename it to something descriptive, with behaviour unchanged.

Today the loop over `userUnsupportedKeyFrameDevices` splits each entry on the literal separator (quoted with `Pattern.quote`) into a `String[] s`. It then passes that array to `isExists`, which reports a match when `s[0]` equals the brand and the model contains `s[1]`. The javadoc on `isExists` also refers to `s`. Each array is really one device record, brand then model fragment. I'll call it `device` in the loop, in the parameter, and in the javadoc, so the comment and the code agree.

This is a pure rename, so the logic, the null check, and the swallowed split exception stay exactly as they are. One quirk remains: the variable is declared outside the loop, so a failed split would reuse the previous entry's array. Renaming leaves that untouched. `isExists` is public, but a parameter name does not affect callers. Existing tests of brand/model matching and of a null array returning false should pass unchanged. The only other place to check is any other mention of the old parameter name in documentation.